The Unity receiver object name "MyActivitySdkHelper" is written in two places. One is a hard-coded literal in SDKMainActivity's UnitySendMessage call, and the other is MyGameConst.unityObjName, with a comment asking people to keep them in sync. Renaming the Unity object should require editing one place, so callbacks can't silently go to a stale name. A redundant constructor can also go.

Right now the sending method in SDKMainActivity adds a "function" key carrying the event name to the map. It then calls UnityPlayer.UnitySendMessage with the literal "MyActivitySdkHelper", the method "SDKJavaCallUnity", and the map serialized through SDKUtil.mapToJson. MyGameConst already defines unityObjName with that same value, and its Javadoc admits the duplication. The fix is simply to pass MyGameConst.unityObjName instead of the literal. I'll also rewrite that Javadoc so it describes the constant rather than asking people to keep two strings equal. I'm keeping the constant in MyGameConst rather than adding a private field in the activity, because other SDK helpers can probably share it.

The explicit no-arg constructor that only calls super() adds nothing, since the implicit default constructor does the same, so I'll drop it. The value stays "MyActivitySdkHelper", so behaviour is unchanged. Any other UnitySendMessage callers still need a look for the same literal. A test should check that messages reach the object named by unityObjName.